Three problems in the user-info view. Choosing "pick from album" opens an almost empty gallery, because it lists the device's internal media instead of the user's photos. Opening the birthday picker and then cancelling still saves 1990-10-10 as the birthday. And the query cursor used to resolve a picked image's path is not always closed. Photo picking and the birthday field should both behave as users expect.

For position 0, the picker intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded photos live in external storage, so the album looks empty. Switching to EXTERNAL_CONTENT_URI fixes this. In the birthday picker, an empty birthday is replaced with "1990-10-10" before the wheel is set. That assignment changes the birthday field itself, so a dismissed popup leaves a fake date behind. I'll compute the default only inside the main.setTime call. The field then keeps its value until the confirm button handler writes it, which I still need to check.

In the path lookup, cursor.close() sits inside the block that reads column_index, so the cursor leaks whenever that block is skipped. I'll move the close after the block. That move is only correct if the surrounding condition never lets cursor be null at that point. I need to read that condition before relying on it.

Tests should cover four cases. Cancelling with an empty birthday leaves the field empty. Confirming stores the chosen date. The album intent targets the external images URI. The cursor is closed on both paths.